The chat archive test that takes the network down and brings it back depends on timing. After reconnecting, the colleague's "Back online?" message can fail to show in the open chat. The test should only send once the app is really reachable, so it passes reliably.

Today the test fires onLost and waits for the old connection to report not connected. It then fires onAvailable and waits until the connection holder has a new, authenticated connection that is not the old one. Being authenticated is not enough. The server delivers a text live only to a user who is online, and the app counts as online once it has sent its presence. If the colleague sends "Back online?" in the gap between authentication and presence, the server probably keeps it in the archive only. The open chat then never shows it.

I will wrap the onAvailable call in the new ChatServer helper that the other chat tests will use too. That helper waits for the presence stanza of the connection the app creates meanwhile. I could instead poll the connection holder for some presence state, but listening for connection creation is the same pattern the other chat tests will use and needs no app internals. The test should pin down that the message appears after reconnection, every time.